Several Robolectric test classes built on ServerTest repeat the same boilerplate. Each one logs in a guest by calling requestTouristLogin and then awaitServer, or uses its own login-with-coins helper. Each one also defines a private text(dialog, id) helper that finds a TextView and reads its text, typed to one dialog or fragment class. Because the copies are scattered and typed to single classes, they cannot be shared, and they drift apart. The wanted outcome is one shared way to log in a guest and one shared way to read a view's text, available to every server test.

In this dialog test, startAsGuest builds MainActivity, gets the UserCenterViewModel instance, calls requestTouristLogin and then awaitServer. A private static text(CoinResultDialog, int) casts dialog.getView().findViewById(id) to a TextView and returns its text as a string. WebTaskCompleteNewDialogTest keeps an identical copy. NewUserTaskReceiveAwardDialogTest has one typed to BaseDialogFragment. BaseLockFragmentTest reads text from fragments, so it needs yet another shape, and it also has a loginWithCoins helper. The problem is duplication, and a helper that takes a specific dialog type is tied to that type.

I want the shared helpers in ServerTest, because every one of these classes already extends it. The text helper should take a View rather than a dialog or fragment, so callers pass dialog.getView() or fragment.getView(), and one signature covers both. I choose that over a generic Fragment parameter because dialogs and support fragments come from different Fragment hierarchies here. I also add a static loginGuest() that logs a new guest in through the app, so the server grants its starting coins and the wallet is read the way any login reads it. It returns the BackendServer.User. An overload taking a coin count replaces loginWithCoins in BaseLockFragmentTest. ServerTest then needs imports for TextView, View, UserCenterViewModel and the rest.

Across the tests, the private text helpers go away, and so do the TextView imports where nothing else uses them. In this file, though, TextView may still be referenced elsewhere, so I leave its import alone and check for dead imports separately. The BaseLockFragmentTest import of UserCenterViewModel is probably dead once loginWithCoins goes, and I should confirm that. The assertion strings stay exactly as they are: "恭喜获得100金币", "恭喜获得5钻石", "立即收下" and the rest.

One edge case is ordering. The wallet assertions read userCenter.userWalletInfo right after login, so loginGuest must leave the wallet populated before it returns, just as awaitServer does now. Otherwise getValue() could be null. The existing tests are the checks. They must still pass unchanged in meaning: coins + 100 after the type 2 dialog, diamonds + 5 with delta 0.001, and BUTTON_NEGATIVE on close.